The newbie quest tests set up a "linked" user by hand. They copy the profile map and write in a raw bind-info entry and a wallet field. That copy can drift from what the test server reports for the same user, so a test can see links or a wallet that the server doesn't know about. The helper should describe the user once and save exactly what the server would return.

Right now linkedUser signs in and copies user.info() into a TreeMap. If a wallet is asked for, it sets user.walletAddress and also puts account_wallet_address into the map. It then overwrites user_bind_info with a fixed map of email, twitter, discord and telegram flags, and saves that map as the EmailLoginApi.Bean. So the saved bean is a second, hand-built copy. The User object the tests go on using never records those links. Any later answer from the test server built from that User would probably disagree with what the app has stored.

I'd rather record the links on the user itself by adding TWITTER, DISCORD and TELEGRAM to user.links. The wallet address goes on user.walletAddress only. Then I serialise user.info() unchanged. I still need to check that info() renders links and the wallet into the bind-info and wallet fields, with email implied. Once that holds, the Map and TreeMap imports are no longer used. The NewbieTaskTest cases should still pass as they do now, with and without a wallet.